After a texture tile is removed from the texture list, tapping or long-pressing a tile that moved up reports its old position. The listener then acts on the wrong texture, or on an index past the end. A press should always report the position the tile is shown at now.

Right now onBindViewHolder stores the bind-time position as a view tag on ivImg, and the click handlers read that tag back. removeTexture removes the entry and calls only notifyItemRemoved. That animates the removal but does not rebind the rows after it, so their tags still hold the old, now off-by-one positions until something rebinds them. I'm keeping the tag-based approach and having removeTexture also call notifyItemRangeChanged from the removed position through the end of the list. That rebinds the trailing rows and refreshes their tags. The bound of textures.size() minus position is taken after the remove, so removing the last tile gives an empty range. The guard against an out-of-range index stays as it is. Reading getLayoutPosition from a holder tag, as WordsAdapter is switching to, would also work. But rebinding keeps the pattern the other tile adapters here are getting.

The comment in onBindViewHolder now says tags go stale, so it needs rewording to say they follow after a removal. BgImgAdapter and BubbleAdapter get the same fix. ColorAdapter and GradientColorAdapter also need selectedPosition shifted down or cleared. A test should remove an early row, then press a row that moved up and check it reports its new index. The test should cover the texture adapter alongside the others.